When Android recreates the training record screen (after a configuration change or process restore), the flight practice page does not come back properly. A student's practice records should still be listed, and the create-flight button should still work, after the system rebuilds the screen.

Right now TrainingFlyExamFragment has only a constructor that takes a BaseActivity and a type and stores them in fields. When the system recreates a fragment it uses the no-argument constructor through reflection. That constructor is missing here, so recreation probably fails. Even with one, the activity and type would be lost, because nothing puts them anywhere the framework keeps. The onClick handler also launches CreateExamFlyActivity from the stored activity, and after recreation that reference is not set.

I'll add an empty public constructor, and have the existing constructor also write type into an arguments Bundle. In initView, if activity is null, I take it from getActivity() and read type back from getArguments(). Making every caller use the Bundle would be cleaner, but keeping the current constructor leaves other code unchanged. The comment on onClick needs an update to cover the fallback. A Robolectric test should recreate the student screen and assert that the practice record appears in the adapter.